In the line detail screen, the loop that matches the current line against a stop's arrival lines uses the awkward index name `i1`. Rename it to a plain `i` so the matching code reads more clearly. Behavior must not change.

In the response callback I read `lines` from the station info and walk it with a counter named `i1`, picking each `linesBean` and keeping the one whose line id equals `mLineId` and whose direction equals `mDirection`. The name `i1` is unclear: it suggests a nested or second index, yet nothing here needs to be told apart from another loop counter. A plain `i` reads better and matches the usual convention. Because a line id can appear once per direction at a stop, the id-and-direction check is the part that matters, and I leave it alone.

Before I rename, I need to check that no `i` already exists in an enclosing scope of this callback. Otherwise the new name would shadow it or fail to compile. After the rename, only the loop header and the `lines.get` call use the new name. The bounds, `0` up to `lines.size()` exclusive, and the matching condition stay exactly as they are. No test change is needed, since the behavior is identical. The existing matching behavior, including the case where the same id appears in both directions, should still hold.